In onPostExecute, the response is decoded into a temporary string, that string is assigned back to responseText, and the temporary is then used for logging and parsing. The redundant local makes a simple step harder to read. Tidy it up in this class and in the matching year-details screen, with behaviour unchanged.

In onPostExecute, Html.fromHtml(responseText.toString()).toString() goes into responseText2. That value is copied straight into responseText, and responseText2 is still what gets logged under "final" and passed to new JSONObject. The two names always hold the same value, so the temporary is noise. I'll assign the decoded text directly to responseText and use that field for the log and the JSON parse. The result is the same: decoded text is stored, logged, and parsed. Parse failures still reach the existing catch, and no adapter is set in that case.

CollageStudentYearDetails has the identical block in its onPostExecute, so I'll make the same edit there to keep the two classes in step. A test should feed an entity-encoded body such as &quot; and &amp;. It should check that responseText ends up holding the decoded string and that responseJson parses the same result array as before.